The image-loading helper GlideImageLoader exposes its operations under one-letter names such as r, q, d and h, and LayoutInflaterHelper does the same with d. At call sites like the nearby-user list, nobody can tell which call gives a rounded avatar with a placeholder, which rounds only the bottom corners, and which applies a plain corner radius without opening the helper. The helpers should carry descriptive method names that say what each one does, and every caller should use them. Image loading and inflation must look and behave exactly as they do today.

NearbyUserAdapter uses GlideImageLoader in several places. The method that builds a request for an item picks the opposite gender's loading image as its placeholder and calls GlideImageLoader.r(item, defaultResId). In convert, the head image for view type 0 goes through GlideImageLoader.q with the resized URL, the ImageView and a gender-based placeholder mipmap. The "派对中" badge and the family-recommendation badge go through GlideImageLoader.d with the RecyclerView, a drawable resource, an ImageView and 12. The family cover goes through GlideImageLoader.h with the context, the cover URL, the ImageView and 12. Each name has to be decoded from the helper's body, which makes this adapter hard to review.

The names themselves are the problem, not the behaviour, so the fix is a rename. I will rename the helper methods in place: r becomes buildRoundedRequest, q becomes loadRoundedWithPlaceholder, d becomes loadBottomRounded, and h becomes loadCornerImage. The new names describe what I understand each method to do: r builds a rounded request, q loads a rounded image with a fallback, d rounds only the bottom edge for the badges, and h applies a corner radius. I still need to confirm those meanings against the helper bodies before I commit to the wording. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two names for every operation, and callers would drift back to the short ones. A straight rename keeps one entry point per operation. The same reasoning applies to LayoutInflaterHelper.d, which becomes inflate; its call sites in DetailPhotosAdapter.onCreateHolder switch over at the same time.

Every argument stays exactly as it is: the same resources, the same 12 radius, and the same fragment, RecyclerView or context as the load target. That matters because Glide ties request lifetime to whatever owner it is given, and that must not change here. The placeholder choice in the request builder, and the matching comment about mirroring convert, also stay untouched. The rename is only safe if the renamed methods keep their signatures and bodies unchanged. If any of r, q, d or h is overloaded, every overload has to move together, or some call sites will quietly bind to a different overload.

Other callers of these helpers across the project probably exist in other modules. I need to search for every use of the old names and update them all in one go, otherwise the build breaks. Any Kotlin callers or reflective uses would also need a look.

No new logic is introduced, so a compiling build plus the existing screens is the main check. If there are tests, I would pin down three things. The nearby list for a male user should show the women placeholder on the head image. The party and family badges should load with a radius of 12. DetailPhotosAdapter should still inflate banner_image for view type 1, banner_video for view type 2, and banner_image for an unknown type.